The shared Callback interface's single method is misspelled as "responseRecieved". Every anonymous implementation across activities, screens, access clients and tests copies the typo. We want it spelled responseReceived everywhere so the name reads correctly and new code does not keep repeating the mistake. Other misspelled identifiers, such as a game-over flag and a current-game-stats field, should be fixed as well.

Callback declares one method, responseRecieved(ResponseObject), and every caller overrides it in an anonymous class. In this splash activity that happens three times: the registerGuest callback, which goes on to getWinnableGame(savedInstanceState), and the two winnable fetches for draw 1 and draw 3. Those fetch callbacks read getExtra_params() into a HashMap<String, Winnable>. Renaming only the interface would break every @Override, because those methods would no longer override anything, and the anonymous classes would stop compiling as unimplemented. So the interface and all implementors have to change together. That covers DailyHome, FacebookCallHandler, WinnableAccessClient, the leaderboard and settings screens, ChangeNameScreen and the instrumentation tests. Keeping a deprecated alias default method is not worth it, because Callback is probably only used inside this project.

The bodies of the callbacks stay exactly as they are; only the method name changes. Alongside this I fix isGamover to isGameover and curentGameStats to currentGameStats. Their declarations need the same rename as every place that reads them. There is no change in behaviour to test. A clean build is the real check, and the existing tests that implement Callback (DailyChallengeTest, GameServerInteractionTest, LeaderboardsTest, among others) should compile and pass once their overrides are renamed. I also still need to search for any remaining textual use of the old spelling.